The phone-side wearable listener service no longer builds against the reworked networking layer. The URL constants have moved to another package. Listeners now use the new request type and its error callback. The shortlist URL helper now takes an argument. The EOI data constructor that took VAM tracking data is gone.

The service should build again and keep working end to end. The watch must still get answers for call/EOI requests, shortlists, project and property searches, and property alert results. Failed or unverified call requests must still be reported back to the watch as "no call made" rather than left hanging.

Right now the service imports ApiUrls from the old api package and builds EOINPData through a constructor that took an EOIVamTrackingData object along with the EOI source. It also calls getShortlistUrl() with no arguments. It hands response handling to listener classes such as ShortlistListener, which it instantiates with `this`. The networking layer around it has moved on. ApiUrls now lives under constants, and listeners implement ApiResponseListener with onResponse and onErrorResponse taking an ApiRequest. VerificationCheckService and EoiFeedBackActivity are being moved to the same shape. The tracking-data constructor on EOINPData is being deleted, so this file has to follow along.

For the EOI constructor, I use the remaining constructor, which takes the VAM source as a string, and pass tracking_vam.getActionSource(). I then set the EOI source with setEoiSource. That is exactly what the deleted constructor did internally. Its null check on the tracking data does not matter here because tracking_vam is constructed on the line before. For getShortlistUrl, I pass null. I still need to check what the helper does with a null argument and make sure it yields the same shortlist endpoint as before.

The obvious alternative for the listeners is what VerificationCheckService does: have the class implement ApiResponseListener itself. That cannot work here. This one service receives many different response types, including verification, property detail, project detail, add-EOI, shortlist, two search models and notification results, and Java will not let a class implement the same generic interface with several type arguments. So each response type gets its own small static nested class holding a reference to the service. Each class calls back into service members that the service probably already has: fetchPropertyDetail, fetchProjectDetail, submitEoi, the build*EoiData helpers, handleEoiResponse, sendSearchResults, openDetailPage, and the isPropertyListing, propertyId and shortlistType fields. I need to confirm each of these exists with a matching signature. I also add one shared replyEoiFailed, which sends an EoiResponseModel of "false" on the call response path, so every failure in the EOI chain reports the same thing to the watch.

The EOI chain has several edge cases. If the verification status is not "VERIFIED" (compared case-insensitively) or the response is null, the watch is told no call was made and the listing opens on the phone. A network error at that step only sends the failure reply. A null detail or add-EOI response also sends the failure reply instead of passing null onward.

On the search side, a null list has to produce an empty properties list, not a crash. The total count arrives as text, so I parse it leniently: null, blank-padded or non-numeric values must not throw, and anything unparseable becomes 0. For shortlists, "Projects" is matched case-insensitively against the requested type, and anything else is treated as properties. For shortlists and alerts, the count is the list size. Errors on the search, shortlist and alert paths are only logged. I also add two ResultCallback classes that log when a search result or image send to the watch fails.

Tests should cover the following:
- parseCount with null, " 12 " and "abc".
- The verification listener sends "false" for an unverified status and for a null response.
- The shortlist listener picks projects versus properties by type, and returns an empty list with count 0 when the response is null.
- The property search listener carries over the search key and the parsed total count.
- The notification listener copies every result and sets the count to the list size.